Today the main menu offers only Configuración, Existencias, Liquidación and Catálogo. A salesperson cannot do the van's stock work from it: loading before the route, reloading during the day, regularising stock, counting inventory (overall or by manufacturer), or issuing the circulation delivery note. These screens need to be reachable from the main menu with the correct entry. The van-stock screens also need the warehouse context they expect, meaning the normal warehouse, the traceability type from the general settings and the decimal configuration, so that quantities and traceability behave properly.

Right now lanzar() compares the tapped label against the entries in the opcion array and starts the matching activity. It handles Existencias, Liquidación, Configuración (for a result) and Catálogo, which also sets the siCata preference and passes CODIGO 0. The labels carry the whole meaning, so any new entry needs a string in opcion and a branch in lanzar() that match exactly, accents included. "Regularización" and "Albarán de circulación" are easy to misspell.

The screens FrmVPPrecarga, FrmVPRecarga, FrmVPRegula and FrmVPInvEnt work on the vehicle's warehouse. They probably read their setup from the intent extras rather than looking it up themselves, so the menu has to supply it. They need DOS "0" for the normal warehouse, TipoTRZ, and the decimals DeciCan, DeciPre, DeciDto and DeciPv. The two inventory entries both open FrmVPInvEnt and differ only in the boolean lInvFab. I'd rather reuse the one screen than add another. Albarán de circulación opens FrmAlbaranCircu with no extras, the same way Existencias opens FrmInven.

Five entries need the same bundle, so I'll build it in one helper instead of repeating the extras at each call. It opens GestorBD, reads General through GestorGeneral.leeGeneral(), and closes the helper. The traceability type is at position 13 of getFun(), which is substring(12, 13). The edge case is a database with no GENERAL row. The helper still returns DOS "0" and TipoTRZ "0" but leaves out the decimals, so the target screens have to fall back to their own defaults. That needs checking on their side. A Fun string shorter than 13 characters would throw. I'm assuming the GENERAL row always stores the full field, and that also needs checking. The read happens on each tap. That is cheap, and it means later configuration changes are picked up.

Other pieces have to exist for this to work. The four van-stock activities and FrmAlbaranCircu must be declared in the manifest. The project must have GestorGeneral, General and its getters, including the differently cased getDeciPV. Nothing else in the menu changes.

The menu test should tap each new item by its position in the adapter and check the class of the started activity. For the inventory items it should also check the lInvFab extra, and for the warehouse screens it should check DOS and TipoTRZ. The entry flows need coverage too: type an article and presentation, confirm, enter a quantity in the line dialog, and then check that the van's stock for that article moved as expected. For that the fixture needs articles in ARTICULOS, and the main looper has to be idled so that the fragments and dialogs settle before the assertions run.